The home cards tests cover only part of what the home screen shows. There is no check that the photos card shows the listing's freshly uploaded photos as thumbnails in manage mode. Nothing covers the insights card's tabs, totals and expanding pager either. The calls card test binds one card through a bare view holder, not in a real laid-out list the way the home screen shows it. I want tests for the photos and insights cards, and I want the calls card exercised inside an actual dashboard list, so regressions in these cards get caught.

Right now `callsCardTurnsCallTrackingOn` syncs listing 1002, makes it the active listing, and starts a `SettingsActivity`. It then builds a `DashboardAdapter` with the server's cards and asks that adapter directly to create and bind the view holder for position 0. It casts that holder's item view to `OrganicCallsCard`, clicks the title, and checks that the calls status becomes TRACKING and the educational page fragment appears. So the test depends on the calls card being the first card. The card also never sits in a measured, attached hierarchy.

I want a second test for the same list, on the CORE_INSIGHTS home card. An insights card has a tab layout and a pager of fragments. That is unlikely to work from a detached view holder: the pager needs to be attached and laid out, and its fragments need the activity's fragment manager. So I'll pull the list setup into a helper, `dashboardOfListing1002`. It does the existing sync and active-listing steps, then puts the adapter into a real `RecyclerView` with a `LinearLayoutManager` and sets the list as the activity's content view. It measures and lays the list out at 1080 by 1920 exactly, idles the main looper, and returns the list.

Tests then find cards by type, not by position, through a small `child` helper. It walks the list's children and fails with the missing type's name if none matches. This fixes the position dependence. One edge case: only laid-out children are visible to `child`. A card placed below 1920 pixels wouldn't be found, so I'm relying on the calls and insights cards both fitting on that first screen. The calls test now reaches the activity through the list's context, since the activity is no longer a local variable there.

The insights test pins down the following. There are three tabs. The first tab's custom view is a `ToggleButtonsView` reading "Views" and "1.2K". Selecting that tab and idling leaves the pager collapsed, which is the state with a page open, and the first cached fragment's view contains "Search". Clicking `expandCollapseButton` brings the pager back to expanded. This relies on `tabLayout`, `pager`, `adapter.cachedFragments` and `expandCollapseButton` being reachable from the test. The numbers come from whatever listing 1002's insights are on the local server, so that data needs a look.

For the photos card I don't need the server. I hand-build a `DashboardCard` of type MOBILE_PHOTOS with the existing `concat`, `text`, `number` and `bytes` helpers. The extension under field 56702429 holds two URLs and a nested photo whose timestamp is now in seconds, so the newest photo counts as fresh. I bind that card through `DelegatingViewHolder` with `CardData` for the ACCOUNT's listing "1001", after making listing 1001 active. Then I assert the card is in `ReminderMode.MANAGE`. I also assert `photos_container` has three children: two thumbnails plus the add-photo tile. A timestamp that isn't fresh would presumably flip the mode, so I use the current time rather than a fixed value.

The class comment gets the examples of extension data (followers, the most recent post, fresh photos). The calls test's comment now says the card sits in the dashboard list. New imports: `LinearLayoutManager`, plus `ViewGroup` if it isn't already there. `FrameLayout` may no longer be needed in this test.